The find-comment activities refer to their fragment container by a raw integer resource ID. Any change that shifts the generated resource IDs would make fragment transactions target the wrong view or fail. They should use the symbolic layout ID so the container always resolves correctly after rebuilds.

ActivityFindCommentNewProducts adds a FragmentProductsSearchResult into a container named by the literal 2131558668. It does this in two branches, one building the fragment with byte 2 and one with byte 1. That number is only valid for one particular build of the resource table. Once a layout or id is added or reordered, it can point at some other view or at nothing, and the add would then fail or put the fragment in the wrong place. Referencing R.id.fl_container_uicomm_fragment_container fixes this, because aapt keeps that name tied to whatever value the container gets. Other options, such as keeping the number in a local constant or looking it up by name at runtime, would still be fragile or slower. They also would not match how the code already uses R.drawable.

The same literal appears in ActivityFindCommentProductGongXiaoList, in its findViewById background call and in both fragment adds, and probably in other activities too, so I will search the project for 2131558668 and replace every occurrence. I also need to confirm that fl_container_uicomm_fragment_container really is the id of the FrameLayout in the layout these activities inflate. A test should check that the fragment tagged FragmentProductsSearchResult ends up attached inside that container in both branches.